In FormattedAddressReceiver, the constructor and callback parameters have meaningless names like strArr, str, d and d2. That makes it hard to tell which value is latitude, which is longitude and what the string holds. Rename them to describe their contents, without changing what the class does or its public signatures' types.

FormattedAddressReceiver implements OnLocationNameRetrievalCallBack. It writes the formatted address into slot 0 of a shared string array when reverse geocoding succeeds, and clears that slot to null when it fails. The name-to-coordinates callbacks do nothing. The logic is fine. The trouble is that the parameter names (strArr, str, d, d2) say nothing, so a reader can't tell latitude from longitude or see that the string is an address. I'm renaming them to addressHolder, address, latitude and longitude, which matches the public field addressHolder that the constructor already assigns.

This is a rename of parameters only. Java doesn't bind overrides or callers by parameter name, so nothing else needs to change. The interface declaration probably still has the old names and could get the same cleanup later. It's worth checking that it orders latitude before longitude so the new names don't mislead anyone. Behaviour stays the same. Any test that covers success writing slot 0 and failure nulling it should keep passing untouched.